SmComAppView crashes while being built if it is created before its ad info has been set. In that case the view should still inflate its layout and have a working close button, and not fail. This lets callers build it before the ad data arrives.

Right now initViews inflates the layout, wires closeButton to a ComAppCloseClickListener, and then reads adInfo straight away: adTitle into titleView, app_name and ad_desc into descView, and probably more fields after that. Its doc comment says adInfo has to be set first. If it is null, the first field read throws a NullPointerException. I want to guard that read. When adInfo is null, I return early, after the inflate and the close listener but before any adInfo field is touched. The user can then still dismiss a view that is empty. I also need to update the comment so it describes this behaviour.

I don't want to fill in default text or null-check each field. An early return keeps the content code as it is and leaves the views blank. Something else has to fill them once data arrives. I'll need to check whether a setter or a later call to initViews does that, or whether callers expect it.

A test should build the view with a null adInfo and check three things: nothing throws, the close tap still reaches ComAppCloseClickListener, and the title and description text is not set. It should also check that a non-null adInfo still fills the title and the "app_name  ad_desc" description.